On the remote-control settings screen, after a settings update succeeds the app reloads the device settings. If that reload fails, or comes back with a response code the screen does not handle, the progress animation stays on screen and the user is stuck waiting. The reload request is also not cancelled when the view model goes away. Separately, flipping one of the settings switches before the settings have loaded crashes the app. The screen should always dismiss its progress indicator, clean up its requests, and tolerate toggles that happen before settings exist.

After a successful update, RcSettingsHomeViewModel fires a follow-up request that fetches the settings again. It subscribes to it with a SingleObserver. That observer ignores the Disposable in onSubscribe. Its onError is empty. In onSuccess, the `when` on the response code only covers certain codes, such as the one that leads to SESSION_TIMEOUT. Any other code, or any error, falls through without posting an action. The progress animation started earlier is then never dismissed. Because the disposable is discarded, the request can also still deliver to nextAction after the view model is cleared.

The fix follows what the surrounding code already does. I add the disposable to mDisposables, which the view model probably clears when it is cleared. I add an `else` branch to the response-code `when` that posts PROGRESS_ANIM_DISMISS. In onError I post the same action and log the throwable's message with Log.d under TAG, annotated with @SuppressLint("LogNotTimber") to match onSuccess. I don't put the dismissal in a doFinally or similar. The branches that already handle particular codes may set their own next action, such as SESSION_TIMEOUT, and an unconditional dismiss could race with or override those.

In the switch-change handler, each case assigns through `updatedDeviceSettings?.`, which is fine when the settings are null. It then calls `dataRepo.setDeviceSettingsUpdates(updatedDeviceSettings!!)`, which throws if the settings have not loaded yet. I replace the `!!` with `updatedDeviceSettings?.let { ... }` in all four cases (door sense, advanced security, keypad, lock on close). A toggle made before load then does nothing instead of crashing. The code after the `when` still runs for every checked change, and I leave it as it is.

Tests should cover five things. A reload that errors must emit PROGRESS_ANIM_DISMISS. A reload that returns an unhandled code must also emit PROGRESS_ANIM_DISMISS. The codes that are already handled must still emit their existing actions, for example SESSION_TIMEOUT. Toggling each tagged switch while updatedDeviceSettings is null must neither throw nor call setDeviceSettingsUpdates. Once it is non-null, toggling must pass the mutated object through.